The asset-reading helper `getJson` in PublishSelectionActivity, and the same copied helper in many other activities, releases its reader through a long, nested manual close block. The cleanup should be concise and consistent across all copies, and the helper's observable behaviour should not change.

Today `getJson` declares `bf` as null, opens the asset through `AssetManager` inside the try, and appends every line to a StringBuilder with no separator. A finally block then null-checks `bf` and closes it inside its own nested try/catch. That boilerplate is repeated in AdvestListActivity, HireActivity, CharityActivity, TechAuthActivity and other activities, with small formatting differences. It hides the real logic and invites slips in future copies. I'll switch to try-with-resources around the BufferedReader and move the `getAssets()` call in front of the try, which keeps the resource declaration readable.

Edge cases: if `open` throws, nothing gets constructed, so the null check is no longer needed. The IOException is still caught and printed, and whatever was read so far is returned, so the existing comment stays accurate. One difference: a failure in close after a read failure is now attached as suppressed rather than printed separately. I'll apply the same shape to every copy. A test should confirm that an asset's lines come back concatenated and that a missing file returns an empty string.